The file info dialog's lock and unlock callbacks carry names, onNameChanged and onCompleted, that say nothing about what they do. Anyone reading or wiring up the dialog has to dig through the click handling to learn that one locks the file with a new password and the other unlocks it. The parameter names should say which action each callback handles, and the behaviour should stay the same.

FileInfoDialog takes two optional callbacks, onNameChanged of type (String) -> Unit and onCompleted of type () -> Unit. The only place they are used is the clLock click listener. When the file is locked, it opens InputDialog in mode 2 with a PdfInfoPathCheck and passes onCompleted, so that callback fires once the password is verified and the file is unlocked. Otherwise it opens mode 1 and passes onNameChanged, which receives the new password to lock with. The names are misleading, and onNameChanged is easy to confuse with onRename, which is a separate callback. I'm renaming the two parameters to onLock and onUnlock and updating the comment to match. I'm keeping the types, their nullability and their positions in the constructor.

Since the order and types stay the same, positional callers keep compiling unchanged. Any Kotlin caller that uses named arguments will break, though, so I still need to check the call sites, and probably update them for clarity anyway. A test should confirm that the locked path still invokes the unlock callback and the unlocked path passes the entered password to the lock callback.